The remote stub classes for the test EJBs are full of casts that do nothing. Return statements cast a local back to the type it was declared with, a boolean result is cast to boolean, and readValue() results are cast to Object or cast on the way into an Object variable. Compilers and IDE inspections flag every one of these as redundant, which buries real warnings and makes the stubs harder to read. Please remove the no-op casts so the stubs compile with fewer warnings, while their behaviour and method signatures stay exactly as they are.

In this stub, each remote method sends its request through `jeremie_ref.invoke`, reads the reply with `jonathan_reply_interface.listen()`, and stores the unmarshalled value in a local called `returnValue`. The declared type of that local is already the method's return type. The object-valued methods cast `readValue()` to `javax.ejb.EJBHome`, `javax.ejb.Handle`, `java.util.Properties` or `java.lang.String`. The boolean method reads with `readBoolean()`. Yet every `return` casts `returnValue` a second time to the type it already has, `(boolean)returnValue` included. The Object-returning method also casts `readValue()` to `java.lang.Object` when it is assigned.

These casts are harmless at runtime, but each one raises a redundant-cast warning, and the stubs are cluttered with them. The other stub that changes along with this one has the same problem in its own form. There the local `result` is declared `Object`, so the cast on assignment is the pointless one, and its return-site casts to the real type are the ones that do the narrowing.

I drop only casts that change nothing. In this file the cast on `readValue()` for typed locals has to stay, because `readValue()` probably returns `Object`. Without that cast the assignment would not compile. It is also where a ClassCastException would surface if the wire held the wrong type. What goes is the cast on `return returnValue`, since the local already has the method's type, and the `(java.lang.Object)` cast on `readValue()`. I could instead declare `returnValue` as `Object` and keep the return casts, but that would make the two stubs consistent in the wrong direction and leave a real cast hidden at the return. Keeping the narrowing at the assignment keeps the failure point where it is today.

Two edge cases need care. For the boolean method, `readBoolean()` already returns a primitive, so removing `(boolean)` is a pure no-op with no boxing involved. For the Object method, removing the cast assumes `readValue()` returns `Object` or a subtype, which the compiler will confirm. The `close()` call on the unmarshaller and the exception handling in the `ServerException` catch blocks stay the same. Method signatures stay the same too, so callers are unaffected. In the companion stub the same rule applies: I remove the casts on assignment into `Object result` and the `(boolean)` on its boolean return, and keep its return-site casts because they are the real ones there.

No new test is really needed. A clean compile that no longer reports redundant casts in these stubs is the main check. The existing EJB tests that call through these stubs should still pass unchanged. The tests worth trusting are the ones that call the EJBHome, Handle, properties, Object, String and boolean methods, since they confirm each still returns the same value and type as before.